The thumbnail cache's unit tests reach past what they should pin. Besides storing buckets and per-file thumbnails, they drive folder hiding, renaming and deletion straight through the database and assert exact paths and counts. The same trimming is happening across the suite. The cache test should keep only the core contract: buckets go in, thumbnails are stored per file, and a folder shows its newest one. That keeps it focused and less brittle when folder management changes.

Today the cache test class has a case that hides "/s/a" with setFolderHidden and checks the split between getFolders(false) and getFolders(true) and the value of hasHiddenFolders. Another case calls renameFolder and checks the new bucket path and its first item path. A third calls deleteFolders and deleteFolder and expects isEmpty. Next to them sits the case I want to keep. It stores thumbnails per file, expects the folder thumbnail to be the newest one (blue dominant at the centre pixel), and expects a null thumbnail for an unknown file.

I am dropping the three folder-management cases rather than rewriting them. They assert the cache's internal bookkeeping, not the contract the rest of the app leans on, and the other suites are being trimmed the same way. Some examples elsewhere: the native scan tests, the empty-folder toast step, and the separate Renren sig test. Whether hide, rename and delete stay covered at a higher level still needs a look before I claim that. If they are not, that gap has to be accepted knowingly. It should not come by accident.

Once these go, I need to check the imports in this file. The delete case built an ArrayList, so that import may now be unused, unless another test in the class still needs it. The MediaBucket cast may likewise only have served the removed cases. The thumbnail test itself stays as it is. It should keep asserting that a folder's thumbnail follows its newest file and that a missing file gives null.